The category cache DAO implementation does not compile against the libraries the app actually uses. It imports Unit, Continuation, cursor and query helpers, and the statement type from packages that do not exist in the project, and it calls a query-release method under a name that does not exist. It also claims an interface that does not match the DAO the cache database hands out for config pages plus cached categories. The class should build cleanly against Kotlin, Room and androidx.sqlite, and plug into the theme cache database, with its query and write behaviour unchanged.

Today CategoryCacheDaoImpl imports Unit from base, Continuation from coroutines, CursorUtil and TriggerUtil from dbutil, and SupportStatement from sqlite. None of these are the real types. Every read builds a CancellationSignal through TriggerUtil.createSignal(), runs the query through TriggerUtil.query(database, statement, false, null), and in its finally block closes the cursor and calls _statement.m(). The upsertion adapters override bind(SupportStatement, entity), and the shared delete and mark-last-page statements are acquired as SupportStatement. The class declares that it implements CategoryCacheDao.

The cause is that these names do not line up with the APIs underneath. RoomSQLiteQuery exposes release(), which returns the query to Room's pool. The cancellation-signal and query helpers live on androidx.room.util.DBUtil, next to CursorUtil in the same package. The statement type the adapters and shared queries work with is androidx.sqlite.db.SupportSQLiteStatement. Unit and Continuation come from kotlin and kotlin.coroutines, which is what the suspend DAO methods compile to. ThemeCacheDatabase_Impl imports CategoryCacheDaoImpl and keeps a CacheConfigDao field. The new CacheConfigDao interface extends CacheDao and adds upsertCategory and getCategoryByConfigId, which are exactly the category methods this class already carries. So the class has to implement CacheConfigDao.

I am choosing to point the class at the real APIs rather than add wrapper classes under the current package names that forward to DBUtil and friends. Wrappers would keep a second set of names around for no benefit, and the database implementation already imports DBUtil directly. IconCacheDaoImpl gets the same import swap, the same bind signature and the same DBUtil calls, and its adapter call becomes upsert. Keeping the two DAOs identical in style makes the cache layer easier to read. I am also not keeping a separate category interface alongside CacheConfigDao. The database hands this class out as CacheConfigDao, and one contract is enough.

Behaviour should not move. The reads still bind parameters before execution, still look up column indices by name so that SELECT * ordering does not matter, and still release the cursor and query in finally, so a mapping exception cannot leak the pooled query. The transactional writes still acquire the shared statement and bind it before the transaction opens. According to the existing comments, the statement is released after endTransaction on success, or in the catch on failure, and I am leaving that ordering alone. The SQL strings and the positions passed to bindLong and bindString stay as they are. typeToString is still what turns a RefreshInterval into the stored text.

Beyond the swaps that are obvious, I still need to look through the rest of the file, outside the parts I have been reading, for other calls with unclear short names on the adapters or the shared statements. IconCacheDaoImpl had one on its upsertion adapter, so this file probably has the same. I also need to confirm that every method in CacheConfigDao and CacheDao has an override here with a matching signature. And I should check whether anything else still refers to CategoryCacheDao by name.

A test should run against an in-memory instance of the theme cache database. It should upsert a config and some categories, then check that getCategoryByConfigId returns them with their fields intact, and that a lookup by a missing id yields null. It should then call markLastPage and the page delete, and confirm that the rows change and that repeated calls keep working. That last part pins down that the shared statements and pooled queries are really released after each call.